ListenableFutureWrapper sits in app.async, yet it builds on a result future from the separate app.futures package. The callback hub, which tracks operation state the same way, is moving to a shared future type. The wrapper should use that shared type as well, so all app.async consumers agree on one future class.

Right now ListenableFutureWrapper builds a ResultFuture from app.futures as its public delegate. Its constructor then registers an IndexedCallback (index 4) on the given Task through onCompletion(false, true, ...). The callback hub is switching its state store to DefaultFuture in app.async, and it calls set on it with a SuccessState. Keeping this wrapper on ResultFuture would leave two near-identical future classes alive. I am changing the delegate's type and initializer to DefaultFuture. Because DefaultFuture is in the same package it needs no import, the now-unused ResultFuture import goes away, and I'm updating the class Javadoc to match.

Since delegate is public, any code that reads its type directly, or the IndexedCallback path that completes it, still needs checking to make sure DefaultFuture has the same set, failure and cancellation methods. The CancelledState import hints that cancellation runs through it. A test should pin down the cases where the Task completes normally, fails or is cancelled. In each case it should check that get with a timeout returns the result or throws the right exception.